Several composable lambda classes keep constructor arguments as private fields that their bodies never read. Examples are the `kind` value in HomeTopBar and GlassSizeSaver. These unused fields add noise and compiler warnings. They should become plain constructor parameters, and behaviour and call sites should stay the same.

HomeTopBar and GlassSizeSaver each declare `private val kind: Int`. From the visible bodies, neither class reads that field. HomeTopBar's `m` uses remembered expanded state and its two navigate callbacks. GlassSizeSaver's `o` only writes `selected_water_amount` into the "NeerPrefs" preferences through `context`. The `kind` value only tells which variant a caller built, so keeping it as a stored property allocates a useless field and draws an unused-property warning. If I drop `private val` and leave `kind` as a plain parameter, the constructor signature stays the same, so every call site that passes a kind still compiles. Deleting the parameter outright would mean editing all the callers, and keeping the positional argument order is less risky. I should still grep each class for any reference to `kind` that I might be missing before I change it.

The same cleanup is needed in the sibling classes. These include e_2, NavigationIconContent, CallbackAction, ItemGridContent, IntakeAmountConfirm and d_2's `completion`. TopBarContent's `scrollBehavior` and DetailsFormContent's `focus` need the same check to confirm their bodies never read them. No behaviour changes. A build with warnings enabled should show no unused-property diagnostics. Existing UI tests for the home top bar menu and the glass-size choice should still pass.